Amounts in words on bills are wrong when the total or tax amount has a single digit after the decimal point. A value like 1234.5 is spelled as if it had 5 in the fractional part, not 50, so the printed words understate the amount. Every amount-in-words on the bill view (totals, tax amounts) and in the other places that spell out bill amounts should treat a one-digit fraction as tenths. Whole amounts should still end with "Only", and two-digit fractions should read as they do now.

Each amount-to-words spot on the bill splits the amount string on an escaped dot. The integer part goes to Long.parseLong and then to words. The fraction is taken as the first two characters when there are two or more digits, and as the single character otherwise. Extra digits are cut, not rounded. The trouble is the single-character branch. "1234.5" yields the fraction "5", and that is spelled as five instead of fifty. Amount strings probably come from doubles, which drop trailing zeros, so any amount ending in a tenth hits this. "1234.0" yields "0", which the comment says takes the "Only" branch.

The smallest fix that keeps every call site's structure is to pad the one-digit fraction with a trailing zero. "5" becomes "50", and "0" becomes "00". I'm choosing this over reworking the code to format through BigDecimal or String.format. That would change rounding, since cutting would turn into half-up, and it would touch far more code across many copied blocks. The padding fixes only the wrong reading. I have to check that the "Only" branch treats "00" as zero, as the comment says it does, and probably parses the fraction as a number rather than comparing strings. Two-digit input like "05" is unaffected.

The same pattern is copied several times. In this file it appears for amountValue/afterDotVar, afterDot, fractionWord, and fractionWord2. In the other bill-printing file it covers the total, group amount, and tax values. Other files that spell amounts probably need the same edit, so I'll search for the substring(0, 1) fraction pattern. The comments quoting "5" or "0" need updating too. Tests should pin down that 1234.5 reads with fifty, 1234.0 ends in "Only", 1234.05 reads five, and 1234.567 still truncates to 56.